Check-all and uncheck-all in the CSV editor do not do what the user asks. Every run flips the editor's "all selected" state and ignores whether checking or unchecking was requested. "Uncheck all" can check every row, and running the same command twice undoes it. Each command should reliably set all rows to the requested state.

CsvCheckRowsRunnable already has a check field that says whether rows should be checked or unchecked, but run() ignores it. It looks at csvEditor.isAllSelected() and sets the opposite value. The code after that reads isAllSelected() again to pick the value written into every row. So the result depends on the previous toggle state and not on the caller's intent. If the flag is already out of step with the rows, for example after individual boxes are clicked, "check all" can clear everything. The javadoc and the inline comment describe this toggle, so both have to be rewritten.

The fix is to call setAllSelected(check) directly and keep the row-writing loop unchanged, since it already follows the flag. I don't want to add a separate toggle path, because that would keep the dependence on earlier state. A test should run the check path twice and confirm that every row stays checked after the second run. It should also confirm that unchecking clears every row no matter what the earlier flag was.